Our own bundle-building helpers for screen arguments sit in a Kotlin file declared under the androidx.compose.ui.unit package with the JVM name DensityKt. That is confusing and could clash with the real Compose library. They should live in the app's own package under a name that says what they do.

The Kotlin file that builds argument bundles (getEmergencyViewBundle, getJobIdBundle, getDocumentBundle, getQualificationBundle) is declared in package androidx.compose.ui.unit with @file:JvmName("DensityKt"). Java callers import androidx.compose.ui.unit.DensityKt to reach it. This pager adapter does so in configureRouter to build the args for each EmergencyDetailsViewController. The name suggests Compose density utilities, and it takes over a namespace the app does not own. If the real Compose artifact is added, that file facade would probably collide.

I'm moving the file to jobs.instaff.android.util and renaming the facade to BundleFactory. I'm keeping top-level functions rather than writing a Kotlin object, so Java call sites only change the class qualifier and the import. Every Java caller has to switch over, including the emergency, job, contract, and exception-dialog controllers and the A/B test variant. A compile check across the project that finds no remaining DensityKt reference is the real guard. Bundle contents stay the same, so a test could assert that getEmergencyViewBundle still writes key_emergency_id and key_application_id.